The progress handler for the news detail web page does not compile. It reads `urlProgress` straight off `activity.binding`, and that binding is typed as the base activity's generic binding. The page-load progress bar should keep updating while a news article loads, and the build has to succeed.

In `WebChromeHandler`'s progress callback, the fallback branch casts the activity to `NewsDetailActivity` and checks that it is not destroyed. Then it takes `activity.binding.urlProgress`. `activity` is held as `BaseActivity<*, *>`, so `binding` has a star-projected type that does not expose `urlProgress`. The smart cast to `NewsDetailActivity` inside the `if` probably does not carry its concrete binding type through to that expression. I cast the binding to `WebPageBinding`, which declares `urlProgress`, and add the import next to the existing `WebPanelBinding` one. Another option is to expose a typed binding on `NewsDetailActivity`, but this is the narrowest local fix.

The access already sits inside `runCatching`, so a wrong binding type fails quietly and does not crash. I still need to check that `NewsDetailActivity` really uses `WebPageBinding`. A test should load a page in that activity and confirm the bar's progress follows `newProgress` below 100.